The blur and sound toggle listener does its null checks through a helper class, h6.k0_2, whose methods are named only h and e. What those calls check, and what happens when a check fails, is unclear to anyone reading or debugging the listener. The same helper appears in the other click listeners too. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and failures read the usual way. The toggling itself must not change: icons, the blurOn and soundOn fields, and the stored preferences.

When the listener is clicked, it switches on actionId. Case 0 handles blur. It calls k0_2.h on the activity and on effectButton, passing the names "this$0" and "$effectBtnId". Then, if blurOn is exactly 1, it switches the effect off. Any other value switches it on. In each path it swaps the icon, writes blurOn, reads diceState, passes that through k0_2.e, and calls setEffectEnabled. The default branch does the same for sound. It checks only the activity, then ends in k0_2.e on diceState before setSoundEnabled.

The two calls follow a clear pattern. h takes an object and a parameter name. e takes just the value. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap them one for one and change the import. I could rename the helper or use Objects.requireNonNull instead. Renaming would keep a private wrapper for no reason. requireNonNull would drop the parameter names and probably produce a different failure message. Keeping the same names ("this$0", "$effectBtnId") means any failure reports the same thing it points at today. The Kotlin runtime is probably already on the classpath, since the project uses RevenueCat's ListenerConversionsKt, but I should confirm the dependency.

The order of operations stays as it is. The field is written before diceState is checked, so a null diceState still throws after blurOn or soundOn has changed. I am not changing that here. This file keeps reading diceState. The sibling listeners (ToggleClickListener, MainClickListener, ActivityOneClickListener) get the same swap, and their activities' settings fields change name at the same time, so those reads need updating too. Once nothing imports k0_2, I should look at whether it can go. A test should pin down a few things. Blur and sound each flip their icon, field and stored preference. A blurOn value other than 0 or 1 ends up on, stored as 1. A null diceState still fails with a null-check exception.